The person-editing form in SolvoTroViewModel has two problems. On devices running Android versions older than 13, the result handlers for country-code selection and address editing fail to pick up the returned values, so the user's choice never reaches the form. Separately, when an existing person's stored phone number is loaded, the region is set from the number's numeric calling code (for example "49") rather than a proper region code, which is what the region selection expects. Both should behave correctly across supported Android versions.

Right now onCountryCodeResult and onAddressResult call Bundle.getParcelable with a class argument. That overload exists only from API 33 (TIRAMISU). On older devices it is missing, so the selected PhoneRegionDomainModel or AddressDomainModel never gets through to UpdatePersonCountry or UpdatePersonAddress. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I keep the typed call. Below that I use the deprecated untyped getParcelable<Parcelable> with a safe cast (as?) to the domain type, with a DEPRECATION suppression. A wrong type then gives null, not a crash, and the let skips the event. I could pull this into a shared helper, but two call sites are small enough to inline. Parcelable probably needs an import in this file; I still need to check that.

In the person-loading block, the region is built from phoneUtil.parse(...).countryCode.toString(), which gives the dialing code as a string, not a region. I'll pass the parsed number to phoneUtil.getRegionCodeForNumber and use orEmpty(), since it may return null. Numbers belonging to several regions resolve to one of them, and unknown ones come back empty. The existing catch still covers parse failures and logs through AppHelpers.logDebug. I'll fix the comment to say region code.

Tests should check that a stored number like "+49…" gives the region "DE" and not "49", and that a number with no region gives an empty string. On a pre-33 runtime such as Robolectric, both result handlers should still fire their events, and a bundle holding the wrong type should fire nothing.